The QR scanner accepts any code whose text merely contains our portal domain anywhere, such as in a path or query, and it can get stuck after one bad read. It should accept only codes pointing at the portal or its subdomains. The camera executor also needs cleanup when the screen closes.

Right now `isScanValid` lowercases the whole scanned string and checks whether it contains either portal domain string. A code that only mentions the domain in its path or query, or whose host merely ends in the same letters without a dot boundary, passes that check. It also sets `foundValid = true` before it checks whether `Uri.parse` returned null. So a hit that doesn't lead to a return true still locks out every later scan. I want to parse the URI first and compare only its lowercased host. It should equal one of the two portal hosts or end with a dot plus the portal domain. `foundValid` should be set only when that match succeeds. A missing URI or missing host returns false straight away, and the existing catch stays for parse failures.

Separately, `cameraExecutor` is never shut down. I'll override `onDestroy` to call `shutdown`, guarded by `isInitialized`, since the activity could be destroyed before the executor is set up. Tests should cover several cases. Exact hosts and real subdomains must be accepted, in any letter case. The domain text appearing only in the path or query must be rejected, as must a lookalike host without the dot boundary and plain text with no host. A rejected scan must not stop a later valid scan from being accepted.